StarPagerAdapter declares its three shared holders for the song info, the score detail and the song rank as `cq.ObjectRef`. That name is unclear and says nothing about what the type is. The holders are really Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, and StarResultObserver creates them and passes them in. Both files should refer to the type by its real, readable name. A reader should be able to see at once that these are ordinary Kotlin ref boxes whose `element` field is shared. Behaviour must stay exactly the same.

Right now StarPagerAdapter stores three holders typed `cq.ObjectRef<BadgeType>`, `cq.ObjectRef<ScoreDetail>` and `cq.ObjectRef<RankInfo<?>>`. The constructor receives them, and the page-creation code copies them into locals. On a non-rank page it reads `objectRef.element` to get the `BadgeType` for SongPlayAnalysisFragment. On the rank page it uses `songRankHolder` for SongRankPage. The holders are filled in StarResultObserver, which creates three raw `cq.ObjectRef` instances. The `cq` prefix is opaque. The class is used as a generic box with a public `element` field, which matches Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` exactly, so the readable name is that one.

I will import `kotlin.jvm.internal.Ref.ObjectRef` and use the simple name everywhere in the adapter. That covers the three fields, the three constructor parameters and the local variables in the page-creation method. The type arguments stay as they are. I could have written the fully qualified name inline each time. The import is cleaner, and it matches how the same cleanup is being done elsewhere: FragmentActivity in WebCommandHandler and KClass in PushMessageHandler. I'm leaving the other `cq.` references, such as `cq.Intrinsics` in the observer, for separate passes, so each rename stays small.

Because the adapter's constructor signature changes, its caller has to change at the same moment. StarResultObserver must construct `kotlin.jvm.internal.Ref.ObjectRef` instances, or the arguments won't match. I'm updating its three `new cq.ObjectRef()` calls to the imported ObjectRef, keeping them raw as they are now. I still need to check whether anything else in the project constructs or references `cq.ObjectRef` for these holders. I also need to confirm that `cq.ObjectRef` can be dropped without breaking other users, or whether it stays as an alias. There is one edge case to watch: no other class named ObjectRef may be imported into app.melnevel in a way that clashes with the simple name.

No logic changes. The branch on `isRankMode()`, the assignment to `firstPageFragment`, and the rank-page setup that reads `StarPlaybackFragment.ZERO` all stay the same. So the useful test is that the project compiles. Beyond that, a smoke check that the star playback pager still builds its analysis page and rank page, with the song info and rank data visible on them, would confirm that the holders still carry their `element` values from the observer to the pages.